The Robolectric UI tests fill in fields by casting to EditText and calling setText, and press buttons with performClick. Neither looks like a real person typing or tapping. This is repeated across many test classes, so tests can pass when real input would fail. Tests should enter text and press controls the way a user would, with one shared way of doing it.

Right now each test, in MrManagerTest's confirm helper and the day-goal step and in the goal, add-customer and address tests, casts the found view to EditText and calls setText, then calls performClick on the confirm or next button. That skips focus, key events and touch handling. It also scatters the EditText import and casts everywhere. The fix is to give the shared test base classes (MrTestCase and CustomerTestCase, or their common parent) a type(view, text) and a tap(view) helper. The tests then just hand over the View that findViewById returns. Any later change to how input is simulated then lives in one place. The helpers probably need to check whether the view is enabled and visible before acting, so a test on a hidden or disabled control fails the way a user would.

The edge cases are typing an empty string, as in the goal test that expects mr_today_goal_empty_hint, and text fields inside dialogs as well as activities. Some performClick calls stay for now, such as the manager's tv_mr_setting_today_goal and the HintCustomerAddDialog confirm. These are worth a later look. The existing assertions on toasts and saved values must pass unchanged. That is the check that type and tap behave at least as setText and performClick did.